In the card model's layer definition, the local variable that holds the root "body" part is named `bounding_cube`. It is not a bounding box, so the name misleads anyone reading the part hierarchy. It should be renamed to match the part it holds, with rendering left unchanged.

Right now the card model adds a root child registered as "body", offset 24 units down, and stores it in a local called `bounding_cube`. The "card" part then hangs off that local. The registered name "body" is what the model and any lookups use, so the local name is the only thing that is wrong. It is misleading because the part has an empty `CubeListBuilder` and bounds nothing. I'll rename the local to `body` so it reads the same as the string it registers, and update the one place that uses it, the `addOrReplaceChild` call that creates "card".

I'm leaving the "body" string, the offset and the card's pose alone, because changing the part name would probably break anything that looks up "body" by name. The same rename is being done in the cold snapdragon model, where it becomes `outer_body` because that model has other parts too. This is a pure local rename, so no behaviour should change. A test only needs to confirm that the layer definition still builds with "card" under "body".